PreferencesManager stores and loads Serializable objects through JSON helpers with unclear short names (f_2, its methods k and t, exception u). That makes the code hard to read and maintain. It should use the ordinary Gson API under its real names, with behaviour unchanged.

PreferencesManager's getObject reads a JSON string from the preferences and hands it to an f_2 instance's k method with the default's runtime class. It returns null on IllegalStateException or on the exception type u. The save path turns a Serializable value into a JSON string with f_2's t method. These names are unclear, but they line up one-to-one with Gson, fromJson, toJson and JsonSyntaxException. So I'm switching the imports and calls to com.google.gson directly rather than wrapping or renaming the odd types locally. Both catch branches still return null. The default object is still used only for its class and is never returned.

The same names are used elsewhere. UpgradeRequest uses f_2 with the type-token class a, and ImReceiveHandler catches u, so those move to Gson, TypeToken and JsonSyntaxException together. The project probably needs the real Gson dependency declared, which still needs a look. A test should round-trip a Serializable bean through the save and getObject paths, and check that a malformed stored string gives null.